The country list adapter's bind code uses local names that no longer describe what they hold. The holder variable is called as if it belonged to a news list, even though it holds a country row. The click-listener lambda parameter has an unclear name. Anyone reading or changing this binding is misled about what the object is. The wanted outcome is that the names match their contents, with no change at all to what the list shows or does when a row is tapped.

In onBindViewHolder the adapter casts the holder to ViewHolderCountry and stores it in a local named viewHolderNews2. That local sets the country name, loads the logo through Picasso or falls back to the launcher icon, shows or hides the date line, and attaches a click listener that starts RatesActivity with the country as the "country" extra. The lambda parameter of that listener is named tikaListener. It is never used, and it is unclear what the name is meant to convey. Neither name fits: one points at a news list, and the other suggests a listener when the parameter is really the clicked view. The behaviour is fine. The cost is only in reading.

I'll rename the local to holderCountry and the lambda parameter to view. I'm keeping the change to names only. Every use of the local inside the method has to switch over: the name text, both branches of the logo condition, both branches of the date visibility, and the click listener. The later line that clears ll_service still casts holder again instead of using the local. I'll leave that alone so the edit stays a pure rename. It could be folded in later if that reads better.

Nothing about the conditions changes. An empty or null logo still shows ic_launcher, and an empty date still hides the date view. Recycled rows still get VISIBLE set explicitly. The extra key stays "country". Because the behaviour is identical, I don't need a new test. A quick check is enough: a bound row still shows name, logo and date correctly, and tapping it still opens the rates screen for that country. A similar naming tidy-up is happening in the calendar fragment's title code, and probably elsewhere too.